When the embedded web view hits a certificate error, the prompt still lets the user choose to keep loading the page anyway. Whichever button is pressed, the page should not load after such an error, so no content is shown from a connection that failed verification.

In DialogWebViewActivity, the certificate-error callback, probably onReceivedSslError, shows an AlertDialog with a title, a message and two buttons. The positive button calls handler.proceed() and the negative one calls handler.cancel(), so the page still loads whenever the user picks the positive option. The cause is just that proceed() call. The smallest fix is to have the positive button call handler.cancel() too. I am keeping the dialog and both buttons rather than dropping the prompt or cancelling straight away, because that leaves the existing layout and strings alone.

Edge cases: dismissing the dialog with back or by tapping outside calls neither listener, so the handler may be left pending. That is worth a look, perhaps with setCancelable(false) or an OnCancelListener. The text behind string 04 probably still reads like "continue", so it and the message may need new wording. A test should check that pressing either button calls cancel() and never proceed().